When a user unlocks a third-party icon pack in the icon editor by watching an ad, the unlock does not carry over: after reopening the app the pack looks locked again and asks for another ad. An unlocked pack should stay unlocked, show a "done" check badge in the packs tab, and open straight to its icons.

As far as I can tell, the packs tab decides each row's badge and what a tap does from state that is not kept between sessions. So a pack the user already paid for with an ad still gets the watch-ad badge and the ad flow. I want both the packs list in the editor's third tab and `ThirdIconPackActivity` to read the same stored set of unlocked packs from `AppCore`'s settings. The list should show `check_circle_24px` for a stored pack, and a tap should go straight to the pack activity. That activity should list the icons and hide `import_button`. Reading one shared record avoids a second, in-memory source of truth that could drift from what the settings hold.

The badge binding in the packs adapter and the pack activity's startup both need a look. The step that finishes an unlock should also write to the settings. To test it, I seed the settings with `PACK` before opening the editor and tap row 0. Then I check three things: the badge resource, and that the pack activity built from the next intent started for a result opens with the import button `GONE` and its list holding the fixture's two icons.